Text-setting in the binding classes, and the text-change watchers in the view models, go through a set of thin local subclasses of androidx's TextViewBindingAdapter under several names. They add nothing, and the naming is inconsistent. Everything should use the androidx adapter directly.

Right now the binding classes call setText through whichever wrapper name someone picked. ApproveProjectBinding2 uses TextBindings.setText for the progress and collection labels. Other bindings use TextBindingAdapter or ChangeListeners. All of these are open classes deriving from TextViewBindingAdapter, so the static setText they reach is the androidx one. The view models build watchers through TextBindingAdapter.TextChangeListener, which is just a fun interface extending OnTextChanged, and there is a typealias for it as well. CheckBindingAdapter wraps CompoundButtonBindingAdapter the same way. Dropping these wrappers removes a layer that only hides where the behaviour lives.

In this file I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for progressTextView and collectionTextView. The raw progress values still go to the bars, and the labels still get the "0"-substituted text. Every other caller needs the same swap, and I have to grep for any leftover references before I delete the wrapper classes and the typealias. The main check is that it compiles. Beyond that, the labels and watchers should behave exactly as before.